The gate helpers that EventsCallback checks in onResponse and onFailure have meaningless names like Il1IIllIll.llII1lIIlI and II1I11IlI1.I1lllI1llI. Nobody can tell from a call site what is being checked. These helpers should carry readable names across the codebase, with behaviour unchanged.

In EventsCallback, onResponse resumes the continuation with the events and then calls Il1IIllIll.llII1lIIlI on a decoded string. If that returns true, it throws NoRouteToHostException. onFailure starts by calling II1I11IlI1.I1lllI1llI(142) and throws IllegalArgumentException when that returns true, before it checks continuation.isCancelled. Nothing about the call sites says what the checks mean. The same helper classes are used in many other files, for example the mini player view and the database implementation. So the fix is a project-wide rename of the classes and methods, not local wrappers or comments in this one file.

Here the rename means switching the imports to ConditionalLogger and DebugGate and calling errorString and adjustIntLoop. The arguments, the exception types and the order relative to the continuation calls stay the same. Every other importer of these helpers must move in the same step or the build breaks. A test should confirm that resuming on success, resuming with an error on failure, and the cancellation check all behave as before.